The Checkmarx auth manager is shared by analyses that run at the same time, and its access token is not handled safely across threads. A refresh can expose a half-filled token to another analysis, two refreshes can run at once, and a token response missing a key can leave a broken token in place. Every caller should see either the previous complete token or the new complete one, never a partial one.

Today createOrRefreshAccessToken assigns a new, empty CheckMarxAccessToken straight to the instance field. Only after that does it fill in access_token, token_type and the expiry from the response map. Any other thread reading the field through getCheckMarxAccessToken during that window can get a token with nulls. The code's own comment notes that a missing access_token, token_type or expires_in key throws NullPointerException there. In that case the field stays pointing at the half-built object. Neither authenticate nor createOrRefreshAccessToken is guarded, so two analyses can also race to refresh and overwrite each other.

I will build the token in a local variable and assign it to the field only once it is complete. A failed parse then leaves the previous token untouched. I will mark the field volatile so a reader without the lock still sees a fully built token. I will make authenticate and createOrRefreshAccessToken synchronized so only one login or refresh runs at a time. An AtomicReference would give the same publication guarantee. But the field is only ever replaced whole, so volatile plus the method locks is the smaller change. I still need to check whether the getter, or checkmarxAccessTokenMap, touches the token in a way that needs the lock too.

A test should pin down two things. First, a token response missing one of the three keys leaves the earlier token on the instance. Second, concurrent refreshes never hand out a token with a null access token or expiry.